The talent-side buddy tests do not exercise the path a real member takes. They patch the session value by hand after sign-in, for budi or for rina as a registered talent. They also open the buddy search screen directly with a hard-coded career development type. So nothing shows that the app itself carries the talent's identity and development type from registration through to the search. The tests should walk the real route: terms, videos, the talent form and saving it. The search they then check must be the one the save dialog opens.

Right now the test class overrides `signIn` so that after the normal login it writes `AppConstants.maxFieldLength`: "1" for budi and "0" for anyone else. The name is unclear for what it holds, but the comment ties it to the session LoginActivity leaves. rina's talent helper adds a second `cb_talents` row for user 1 and then forces the same constant to "2". Both search tests then open `TalentFindBuddyRevActivity` themselves with a `status_pengembangan` extra of "karir". Every value the search depends on is injected, so the tests pass whether or not registration puts it there.

I want the session to come from the app's own flow. The tests should reach the search the way a member does. That means dropping the `signIn` override and the manual constant writes entirely. If the app does not yet record this value when a registered talent saves, these tests will fail. That failure is the signal I want, and I expect the matching app and test-base changes elsewhere, which still need a look. The sibling buddy test class is dropping its own session override and a direct API call in the same spirit.

I'll factor the route into two static helpers. The first accepts the talent terms, moves to the video screen and waits for its content. For a registered talent, Next is enabled at once, so it asserts that and clicks it three times. It lands on `TalentRegistrationActivity` once its content shows. The second clicks save, closes the dialog through its close button and expects `TalentFindBuddyRevActivity`. This way the development type reaches the search from the saved form, not from a test extra. I considered keeping the direct `Host.open` and only removing the constant hack. But that would still skip the hand-off from save to search, which is the part nobody checks today.

For rina, I keep the added talent row for user 1 with `skill_detail` "SQL" so she counts as registered. Then she goes through both helpers before the existing filter and text assertions run. For budi, the two old tests merge into one story. His first save must still be refused with the LIMIT toast, because his request to rina is waiting. After I set that request's `approve` to "3", standing for him taking it back, the save goes through. The expectation lands on talent 1, and there is still only one `cb_talents` row.

Since the search now follows that cancellation, the row states change. I'll choose the first row in the "all" tab and expect the toast "Menunggu konfirmasi dari Buddy". The seven states should then read Waiting, Choose, Approve, Rejected, Choose, Choose, Canceled. Row 6 shows the request he cancelled, and row 3 keeps its choose button disabled. The detail screen must still refuse with LIMIT and leave its status at "Choose". Because one new request was just made, `cb_buddy_talents` should hold 4 entries at the end, not 3.

The edge cases I want pinned are these. The video Next is enabled without watching for a registered talent. The limit blocks the save while a request waits and releases it once the request is cancelled. A cancelled request shows as Canceled instead of Waiting. A fresh choice immediately counts toward the limit.